The update binding code in the database adapter is noisy and carries misleading idioms. Every nullable field is checked for null and then force-unwrapped with `!!` anyway. Boolean columns are written as `if (flag) 1 else 0.toLong()`, which mixes an Int-looking literal with a converted one. None of this changes behaviour, but it hides intent and invites copy-paste mistakes. The binding code should be idiomatic Kotlin that a reader can check at a glance. The stored values must stay exactly the same: nulls stay NULL, booleans are stored as 1 or 0, and every column index is unchanged.

Each branch of this `when` binds one entity type's columns onto an update statement: Artist-like, Album-like, Playlist-like, Lyrics-like, the song-album map, Format and Song. The pattern is the same everywhere. For a nullable property, it checks `entity.x == null` and calls `bindNull`, and otherwise calls `bindText` or `bindLong` with `entity.x!!`. Boolean flags go through `bindLong` as `if (entity.isYoutubeArtist) 1 else 0.toLong()`, and the same form is used for `isYoutubeAlbum`, `isEditable` and `isYoutubePlaylist`. The code runs correctly. It is just harder to read than it needs to be.

The `!!` is redundant because the else branch already follows a null check on the same property. If these properties are stable `val`s with no custom getter, declared in the same module, Kotlin smart-casts them to non-null inside the else branch. The operator then only adds a throw path that can never be taken. I still need to confirm this against the entity classes. If any of these properties turns out to be a `var`, an open property, or a property from another module, dropping `!!` will stop the code compiling. The compiler will report that right away, so the change cannot quietly alter behaviour. The same applies to `itag!!.toLong()`, `position!!.toLong()` and `loudnessDb!!.toDouble()`. Those become plain `.toLong()` and `.toDouble()` calls on the smart-cast value, so the widening to Long and the conversion to Double both stay.

For the booleans, `1 else 0.toLong()` probably compiles only because the expected Long type from `bindLong` carries into the literal `1`. The asymmetric form suggests a conversion is happening on one side only, which is confusing. Writing `1L else 0L` states the type on both sides and produces exactly the same values. The comment saying booleans are stored as 1 or 0 stays true.

I considered going further, for example replacing each null check and bind pair with a small helper that takes a nullable value. That would shrink the code a lot. However, it would change the structure of every branch and mix a refactor into what should be a readability pass. Keeping the explicit if/else makes the reading easier to verify branch by branch against the columns. The nearby code follows the same spirit. In the query lambdas, `p1` becomes `connection`, repeated casts go away, and the odd `.apply { }.let { }` becomes `with`. I want this file to match that tidying rather than bring in a new abstraction.

Edge cases stay put. Null values still go through `bindNull` at the same index, and every column index and the trailing id bind are unchanged. The id is bound as text for most tables and as a Long for the playlist branch. `totalPlayTimeMs` is still bound with no null check. Booleans keep storing 1 and 0. The duplicated Album-style and Artist-style branches under different class ids get the same edit, so they stay consistent with each other. I should also check any other adapter or binding code in the project that still uses the `0.toLong()` form, so the idiom doesn't survive elsewhere.

A test should run each adapter branch with entities whose nullable fields are null, and then again with those fields set. It should assert that the statement receives NULL or the exact value at each index. It should also check that true and false flags bind as 1 and 0, that `itag` and `position` arrive as Long, and that `loudnessDb` arrives as Double. Mostly, a compile check over all branches is what proves the smart casts hold.